The mutual friends screen is still tied to its own screen-specific layout and that layout's view names. Meanwhile the friends and contacts screens are moving onto shared search-list layouts. The mutual friends fragment should run on the shared friends search layout and behave exactly as it does now.

The search field should filter the list. The list should receive the adapter. The empty placeholder should replace the list, search box and field when there are no mutual friends. The loading indicator should follow the loading state.

Without this, the screen breaks once the old layout is retired.

Every access to views in FMutualFriendFragment currently goes through a cast of `binding` to FragmentFMutualFriendBinding, and four places depend on it. setupSearch attaches a TextWatcher to `etSearch`. onViewCreated sets the adapter on `rvFriends` before calling getAllFriendList. The list observer writes the list size into the activity-scoped FriendsFriendViewModel's mutualCount. It then toggles `rvFriends`, `searchBox`, `etSearch` and `tvEmptyPlaceholder` depending on whether the adapter's item count equals zero. The loading observer shows or hides `progressBar.getRoot()`. The class's generic parameter to Hilt_FMutualFriendFragment names the same binding type.

The need comes from the layout consolidation. The mutual list is moving onto the shared friends search layout. MyFriendListFragment moves to its own variant of that layout, and ContactFragment moves to a contacts-permission layout. The generated binding for the shared layout has different field names. The search field is `searchInput` and the list is `recyclerView`. The view that was `searchBox` is `divider`, and the progress include is `loader`. The empty placeholder that was `tvEmptyPlaceholder` is `countText`. That last name is unclear for what is really an empty-state message, so I still need to check that this view in the shared layout carries the empty-placeholder text and not a count label. If it turns out to be a count, the empty state would silently show the wrong thing.

Changing only the generic parameter is not enough. The explicit casts inside the observers would then throw at runtime, because the base class would hand back the new binding. So I switch the generic parameter, the import and every cast together. I keep the cast-per-access style the file already uses rather than introducing a typed accessor, which keeps the change mechanical and easy to compare against the sibling fragments. MutualFriendListener also casts `fragment.binding` to the old type to toggle the list and placeholder. It moves to the same binding and the same `recyclerView` and `countText` fields. I should also confirm that the Hilt base class or whatever inflates the view now inflates the shared layout, and that any remaining references to the old binding elsewhere are gone.

The behaviour itself must stay put. When the adapter count equals zero, the list, divider and search input are hidden and the placeholder is shown. Otherwise the list, divider and search input are shown and the placeholder is hidden. The listener only toggles the list and placeholder and leaves the divider and search input alone, and that stays as it is. The adapter is still attached before the fetch starts, so the first emission lands in an attached RecyclerView. mutualCount is still set from the list size before the visibility branch, and updateTabTitles still runs afterwards.

One subtlety is view types. The loading toggle calls `getRoot()` on `loader`, so the shared layout must declare it as an included layout. `divider` is held as a plain View, `searchInput` as AppCompatEditText and `countText` as TextView. If the shared layout declares different types, compilation will flag it, which is the check I want.

A test should pin down the visibility contract on the new layout. An empty result must show only the placeholder. A non-empty result must show the list, divider and search field. A true loading value must show the loader root, and false must hide it. Typing in the search field must reach the filter. mutualCount must equal the list size in both cases.